Pinning a shortcut from the app list has two problems. Two apps with the same label share a shortcut id, so pinning one clashes with the other. Tapping the action for a package that has no launcher activity tries to build a shortcut with no intent and gives the user no explanation. Each app should get its own pinned shortcut, and users should be told clearly when an app can't have one.

Today createShortcut builds the ShortcutInfo with the app label as both its id and its short label. The code already notes that two apps with the same label get the same id, so a second request probably updates or collides with the first pinned shortcut instead of making a new one. The package name is unique per app, so I'll use info.packageName as the id and keep the loaded label as the short label. I'll also fix the doc comment to say this. The label can't stay as the id with a suffix; only the package name is unique, and it is stable when the label is localized or renamed.

mIntent comes from the package manager's launch intent and can be null for packages without a launcher activity. The Builder's setIntent would then get null, which probably throws. On API 26 and up I'll check for null before the launcher-support check and show a message through ShortcutHelper.showMessage. The API-below-26 branch stays first, so older devices still get only their existing message. When the launcher doesn't support pinning, nothing happens, as before. A test should pin a package without a launcher activity and check the toast text, and check that two apps with the same label produce distinct shortcut ids.